The ZensaTix similar-ads mapper no longer matches the domain model's field names. The mapping calls pass `zensaTix`, `name` and `displayValue`, which the model now calls `ads`, `title` and `displayName`. The ad detail module needs to compile again and map similar ads correctly.

Today the mapper builds `AdDetailZensaTixDomainModel(zensaTix = ...)`, builds `SimilarAdDomainModel` with `name = title`, and builds `SimilarAdParameter` with `displayValue = displayValue`. The domain models are being renamed so their fields are now `ads`, `title` and `displayName`. After that rename, these named arguments no longer resolve. The seller mapper is getting the same treatment, for example `baseInfo` becoming `info` and `url` becoming `badgeUrl`. I follow the domain's new names rather than keep old aliases, so both sides read alike.

This is a rename only. The values passed through stay the same: `zensaTix?.ads?.asDomainModels()`, `title`, `displayValue` from the query, and `key`. `id`, `image`, `price` and `parameters` are untouched, and null `zensaTix` or `ads` still gives null `ads`. Any other places that read the old property names, probably presentation mappers or tests, still need a look. A test should check that a query `Ad` maps `title` onto `title` and that a parameter's `displayValue` ends up in `displayName`.